The activity screens are full of explicit casts around every view lookup, such as casting the result of findViewById to ProgressBar, Button, EditText or WebView. Since the project builds against an API level where findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The lookups should read cleanly, with the type coming from the field or variable being assigned. Behaviour must stay exactly the same. The cleanup should be applied consistently across the contract, vehicle-check, privacy, login and share screens, not just one file.

In the vehicle-check activity, onCreate sets the content view to act4_check_car and then looks up a series of views. These include the progress bar and its wrapping LinearLayout, the disconnect Button, the progress TextView, the buyer-name EditText and the CheckBox. The local TextView for the contract name follows, then the WebView, the ImageButtons for complete and print, the sign ImageView, and the ImageButton for end. Every one of these lookups carries an explicit cast. With the generic signature of findViewById, which takes a type parameter T extending View, the compiler infers the target type from the assignment. So each cast is redundant and only produces warnings.

The fix is to drop the casts and leave the assignments otherwise untouched. The alternatives the code itself suggests are heavier. View binding or a binding helper would mean touching layouts, build configuration and every field reference. Keeping the casts and suppressing the warning keeps the clutter. Removing the casts is purely syntactic: the erased call still performs a checked cast at the assignment, so a layout that has the wrong widget type under an ID fails with a ClassCastException just as before. `check_area` is already assigned without a cast, so this brings the rest into line with it.

There is one edge case to watch. Inference needs an assignment or declaration context. A plain findViewById call with no target type stays a View, and chained calls need care. Here every lookup is assigned directly to a typed field or local, so inference works. For the chained lookup in the share popup, tabHost.getTabWidget().getChildAt(0).findViewById(android.R.id.title), View.findViewById is also generic, so assigning the result to a TextView still infers correctly. I should confirm the compileSdk is at least 26, where the generic signature exists. That is probably already true, since the IDE is flagging these casts.

The same treatment goes to the other screens: the main contract activity, the share popup, the privacy screen and the QR car-login screen, plus the remaining activities. Only casts on findViewById results should go. Other casts stay, such as the ConnectivityManager cast from getSystemService, which is not generic. The field declarations keep their concrete types, because those types are what drive the inference. The surrounding logic, including the listeners, the WebView client setup and the buyer-name prefill from appClass.contract_DataList, is unchanged.

No new behaviour needs a test. The important check is that the project compiles without new errors or unchecked warnings. A smoke test that launches each affected activity should also pass: each inflates its layout, and every lookup returns a non-null view of the expected type. In this activity that means `check_BuyerName` still gets prefilled and the print, complete, sign and end buttons still respond. An instrumented launch test per screen would catch an ID-to-type mismatch, which now surfaces as a ClassCastException at the assignment, just as it did before.